The billing reflection helpers do not agree on which crash guard they use. ReflectUtils relies on one guard, with isDisabled and report. BillingServiceConnection imports a ReflectionGuard from a different package, with isCrashing and handleThrowable. So failures in the billing path are not tracked or switched off in one place. ReflectUtils should use the SDK's crash-shield handling, the same as the connection class. Its behaviour must stay the same: each lookup returns null when the class is flagged, when a class or method is missing, or on any other Throwable, and that last case is reported first.

Today every public function in ReflectUtils (findClass, both method lookups and invokeMethod) begins by asking ReflectionGuard.isDisabled whether ReflectUtils is switched off, and returns null if it is. A ClassNotFoundException in findClass quietly becomes null. Any other Throwable goes to ReflectionGuard.report with ReflectUtils::class.java and then becomes null. The guard comes from app.guard. The connection class imports guard.ReflectionGuard and calls isCrashing and handleThrowable on it. Two packages and two sets of method names suggest these are not one shared guard, and whether either one resolves still needs a look. Either way, crash state for the billing helpers is split.

The connection class is moving to CrashShieldHandler, with isObjectCrashing and handleThrowable, and to FacebookSdk for the application context. The cleanest fix is to point ReflectUtils at that same handler. Both classes then report into, and are disabled by, the same mechanism. I could add a local adapter object that keeps the old names and forwards to the handler. That would only add another layer of naming on top of a guard that is already split, so I'll call the handler directly. Each isDisabled call becomes isObjectCrashing, each report becomes handleThrowable, and the import changes. The class doc comment should also name the new handler and its handleThrowable call.

Control flow stays exactly as it is. The early-return check still comes first in all four functions. The ClassNotFoundException branch in findClass still returns null without reporting. The catch-all still reports and then returns null. The key is still ReflectUtils::class.java, so flagging ReflectUtils is separate from flagging BillingReflection. BillingReflection calls into ReflectUtils.invokeMethod, so a crash inside it is reported against ReflectUtils, not against BillingReflection.

Alongside this, BillingServiceConnection switches its guard and context source, and the new BillingReflection and BillingState objects need to sit in app.billing. A test should pin down three things. When the handler marks ReflectUtils as crashing, every function returns null without touching reflection. A thrown non-ClassNotFoundException Throwable reaches handleThrowable with ReflectUtils::class.java and the result is null. A missing class returns null without a report.